When hiding or showing an album fails partway, for example because a plain file named .hide sits where the hide folder should be, the album is still marked as hidden (or shown) and counted in the summary. It should keep its state and be left out.

After moving each file with doMove, this method always sets the album's flag from the target folder. Hiding sets item.setIsHide(true) and showing sets false, whether or not the renames worked. So when the hide folder cannot be created because a regular .hide file is in its place, the pictures stay put, yet the item says hidden and the summary counts it. The isHide value after doMove probably signals a failed move; I still need to check how doMove sets it.

I will track whether any move in the loop failed, and OR each result into that tracker. If one failed, the item keeps its previous state, and I decrement hideCounter or showCounter so the summary leaves it out. These counters are probably incremented before this point. The test should create .hide as a file, select the album and confirm. It should check that Trips/a.png is still in place and that the activity finishes without reporting the album as hidden.